The public-account detail request takes a second argument named pas_tv_id, but callers are expected to pass the account's update time. The name misleads anyone calling the SDK. It should plainly describe what is passed, with request behaviour left exactly as it is.

Today getPublicAccountDetail builds a GetDetailTask with a "getpublicdetail" msgname header. It passes Corporation_Id and the second argument straight into PublicAccountRequest.createXML_Getpublicdetail, then executes against APP_ROOT_URL. That second argument is what the detail request treats as the update time, but it is called pas_tv_id in both IGetPublicAccountDetail and this implementation. This is part of a wider naming cleanup that also fixes typos like coporation_id and Canclesubscribe. I am renaming the parameter to updatetime in both places, since Java only ties the name to the implementation by convention.

This is only a rename. The value, the headers and the task flow stay the same, so no caller needs to change. The parameter name inside createXML_Getpublicdetail still needs a look, so it matches and the XML element it fills is the update-time one. A test should pin down that the same arguments still produce the same request body and headers.